In the test class MineJobsTest, the doc comment on the avatar-picking helper says it "returns the picker's answer", but the method is void. The comment should match what the helper does. There is also a stray doubled blank line before the dialog-tapping helper that should go.

The helper pickAvatar is declared as a static void method. It starts by clicking the "头像" row in the profile activity and then tapping the chosen source in the latest dialog. Its Javadoc ends with "returns the picker's answer", which is wrong for a void method and could lead someone to expect a value back. From the name and the comment, the helper probably feeds the picker's result into the profile's activity result handling rather than returning it. I would rewrite the sentence to say it hands the picker's answer back to the profile. I won't change the signature: the tests that call it probably rely on the side effect, so this is only a documentation fix.

While I'm in the file, I'll drop the extra blank line between the toast-text helper and the tapInDialog Javadoc so the spacing matches the rest of the class. No behaviour changes and no new tests are needed. The existing avatar tests should pass exactly as before.